On the personal-center ("mine") screen, tapping an entry twice quickly opens the same page twice, stacking duplicate web pages. The same happens for the dialer entry, the message and settings icons, and the back arrow. Every tap handler runs a click-rate check, but nothing happens when the check fails. Taps that the check rejects should do nothing, so a quick double tap opens one page or one dialer and closes the screen once. This matters because duplicate pages confuse navigation and make the back button look broken. The login and password screens have the same flaw and need the same fix.

In MineActivity.onClick, every case in the switch starts with a bare call to CheckUtils.isClickAllowed() and then goes straight on to its action. Most actions are toIntentHtml with an AppConstants URL or a fixed survey address. The others are call("010-55550100") and finishWitchAnimation() on the back arrow. The call's result is thrown away, so the check has no effect on what the handler does.

The name and the fact that a value is returned suggest isClickAllowed answers whether this tap is far enough from the last one to count. It probably also records the tap time as a side effect. Callers were meant to act on the answer and never did. That explains why a fast double tap on rl_yue or rl_youhuiquan opens two copies of the page. I haven't checked the utility's body, so before relying on it I want to confirm it returns false for a too-quick tap and true otherwise. I also need to know whether its state is shared across views. If it is, a quick tap on a different item would be rejected too, which is probably acceptable.

The fix is to honour the result: if the check says no, return from onClick before the case does anything. An alternative is to run the check once above the switch. That is shorter, but it would also guard any case that currently skips the check, and I haven't gone through every case below im_shezhi. Keeping the guard per case changes only the cases that already opted in. It also matches how the same handlers in LoginNewActivity, GetbackPasswordActivity and ResetPasswordActivity are being fixed, so the four screens read the same way. Using return instead of break also skips anything after the switch. I need to check that nothing there is meant to run on a rejected tap.

Some edge cases deserve a thought. The im_mineback case has a comment saying it closes the screen whether or not the user is logged in. That stays true, but a second tap that arrives too soon is now ignored, which is what we want for a close action. For rl_callus, the comment about ACTION_DIAL needing no call permission still holds. A rejected tap simply never reaches the dialer. In GetbackPasswordActivity, the code-request case has a comment saying the network and phone checks run before the timer. With the guard in place, a rejected tap never reaches those checks, so it cannot start the countdown either.

The same handler change goes into the three login and password activities. Those files also pick up input trimming and extra failure toasts. Those are separate behaviour changes, and I'll keep them distinct when reviewing. Other screens that call isClickAllowed and ignore the result probably need the same treatment, so I want to search the project for other call sites.

A test should tap an entry such as rl_jifen twice within the rejection window and check that toIntentHtml runs once with INTEGRAL_URL. A tap after the window should open the page again. For im_mineback, a double tap should call finishWitchAnimation once. A rejected tap on rl_callus should not start a dial intent. If the utility's state can be reset or its clock controlled in tests, the window can be tested exactly rather than with sleeps.